Scroll gestures today can only move a view, because the listener is hard-wired to a controller and calls scrollBy on that controller's target view. Scroll distances should go to a callback so that any consumer, not only a view, can react to scrolling.

Right now ScrollGestureListener holds a GestureScrollController as owner, and onScroll passes the raw distanceX and distanceY to owner.target.scrollBy before returning true. That ties the listener to one behaviour: moving a view. I want the listener to belong to a GestureManager that exposes a callback. onScroll then forwards the same two distances, unchanged, to callback.onScroll and still returns true to mark the scroll consumed. I could add a callback next to the view target in the existing controller, but keeping one view-moving path and one callback path side by side is clumsier than routing everything through a single callback. A consumer that still wants a view to move can call scrollBy itself.

The constructor's parameter type and the owner field change too, so every place that builds this listener probably needs a look. GestureManager has to provide a callback field with an onScroll(float, float) method. A test should check that the distances reach the callback with sign and magnitude intact, and that onScroll still returns true.